The project does not compile. Across fragments, adapters, data-binding implementation classes and navigation directions classes, view IDs, navigation destinations and action IDs are referenced through R.ViewIds, and that is not a nested class of R. Android resource IDs live under R.id. Every one of these references should resolve to its real ID so that the app builds again, and navigation, view lookups and binding tables keep pointing at the same resources.

In AnimalDiseaseFragment, the image click handler passes R.ViewIds.imageViewer to navigate. The label click handler sends "Garden mapping" to R.ViewIds.gardens and the three service labels to R.ViewIds.service when the country is Uganda. The video handler goes to R.ViewIds.videoPlayer. The resource compiler generates IDs for both view ids and navigation destinations and actions under the nested id class of R. ViewIds is not a class the toolchain produces, so none of these references can compile. The same wrong qualifier shows up elsewhere: in findFragmentById in AnimalDiseaseMain, in findViewById calls in the adapters, in the sViewsWithIds tables of the binding Impl classes, and in getActionId and ActionOnlyNavDirections in the Directions classes.

The fix is to qualify every reference as R.id. I could add an alias class named ViewIds that forwards to R.id, but R is generated and that would only hide the mistake. The resource names stay the same, so the targets, the binding slot numbers and the branching logic all stay the same. The generated Directions and BindingImpl sources will probably be regenerated by the build anyway, but they should still be consistent if checked in. I still need to search the whole project for any remaining R.ViewIds so nothing is missed. The main check is a clean build. A navigation test from this fragment to the gardens, service and videoPlayer destinations would confirm the IDs point to the right places.